Container2 calls methods on its edit list and on the state context under names that no longer fit, or no longer exist, on those collaborators. The calls should use the collaborators' current method names so that the class compiles again and adding edits and looking up their keys keep working as before.

Right now addFirst passes the edit and its nested flag to children.placeEdit, then marks the edit persistent. In two other places, when state.context is non-null, the code gets a string key for the edit from state.context.findEdit(edit) and acts only if that key is non-null. These names are probably being renamed on the child list and on the context type as part of a wider rename. The new names are addEdit, which matches addFirst better, and describe, which fits a call that returns a descriptive key rather than finding an edit.

I only change the call names and leave the arguments, the setPersistent(true) call, and the null checks on the context and on the key as they are. That way behaviour stays the same as long as the renamed methods keep their semantics. Any other callers of placeEdit or findEdit elsewhere still need a look. I'd check by compiling, plus a test that addFirst still inserts the edit and marks it persistent, and that the key lookup still feeds the branch that runs when the key is non-null.